Choosing Light, Dark or System on the Customize screen seems to have no effect. The screen saves the mode in lowercase, but the app probably expects the uppercase spelling when it applies the theme, so the choice is likely ignored. The saved value should match what the app reads, and the radio labels should still read as normal words. Code elsewhere in the module, such as shared state handlers, also needs the screen's saturation cap and its colour conversion helpers, which are currently private to this file.

Right now `CustomizeScreen` loops over "light", "dark" and "system", stores the chosen one in `themeMode`, and passes it unchanged to `onSave`. The label comes from `replaceFirstChar { it.uppercase() }` on that same string. The theme mode is probably read elsewhere as "LIGHT", "DARK" or "SYSTEM", so a saved "dark" is not recognised and the choice does nothing. I want to fix the spelling where the value is produced, so that whatever `onSave` receives is already in the reader's form. I don't want to translate it somewhere downstream. I'll change the list to the uppercase names and note in the comment that they match what MainActivity reads. The reader itself still needs a check to confirm it compares against exactly those strings.

Once the values are uppercase, `replaceFirstChar` would just show "LIGHT", so the label needs its own mapping from mode to display text. A separate label helper keeps the stored value and the shown text independent. One thing to check is an existing stored "light"/"dark"/"system". If `currentThemeMode` seeds `themeMode` with one of those, no radio button matches and none appears selected. I still need to see how the initial value is loaded, and whether it should be normalised there.

Separately, a shared state helper file now has an `applyHsv` that keeps the sliders, selected colour and hex text in step. It needs `MAX_SATURATION` and `hsvColor`, and `toHsv` is of the same kind. I'll widen these three from private to internal rather than copying them, so the saturation cap stays defined in one place. A test should check that choosing each option passes "LIGHT", "DARK" or "SYSTEM" to `onSave`, that the labels are readable words rather than the raw uppercase values, and that `hsvColor` still caps saturation at `MAX_SATURATION` while leaving hue and value as given.